The allocator classes are built on a home-grown InstanceAllocator base rather than Gson's own UnsafeAllocator, so they do not fit Gson's construction machinery. Loading UnsafeInstanceAllocator also fails because decoding its empty message constant throws. It should load cleanly and plug into Gson's allocator type.

UnsafeInstanceAllocator extends the local InstanceAllocator and overrides allocateInstance. The sibling classes ReflectiveFactory, MethodBasedAllocator and ObjectFactory are moving onto com.google.gson.internal.UnsafeAllocator and its newInstance method. So this class has to extend UnsafeAllocator and rename its override to newInstance, or the @Override no longer compiles. Keeping a separate base with an adapter would only leave two parallel hierarchies. The body stays the same: it throws UnsupportedOperationException with errorMessage followed by the type.

There is also a real fault in decode. It runs a do/while, so for a zero-length input it still reads chars[0]. errorMessage is built from decode(""), so static initialisation probably throws ArrayIndexOutOfBoundsException and the class never loads. Turning it into a while loop that checks i < length first handles the empty case and leaves non-empty inputs unchanged. ObjectFactory has the same loop and needs the same fix.

A test should load UnsafeInstanceAllocator without an initialisation error and check that newInstance throws UnsupportedOperationException whose message ends with the requested type.